The StoryPromotionView listener classes give their parameters meaningless generated names such as paramStoryPromotionView, paramGraphQLAdAccount and paramView. That makes the click handlers hard to read and review. Rename them to descriptive names so the intent is clear, and keep behaviour exactly the same.

StoryPromotionView$1 holds the owning view and a GraphQLAdAccount. When clicked, it logs the ad-account click and launches the intent built from the account and the view's pageId. Its constructor takes paramStoryPromotionView and paramGraphQLAdAccount, and onClick takes paramView. These names carry no meaning. I'll rename the constructor parameters to view and account, matching the fields they fill. Because they now shadow the fields, the existing this.view and this.account qualifiers keep the assignments correct. I'll rename the unused onClick parameter to clickedView so it does not clash in name with the view field.

The same cleanup applies to the sibling listeners, so the naming stays consistent across them. In $16 I'll replace the bare 6 with EditorInfo.IME_ACTION_DONE. Nothing observable should change. Existing click-behaviour tests should still pass unchanged: a click logs the event and launches the ad-account intent with the same account and pageId.